Several identifiers in the code are misspelled: the transaction-saving helpers (spelled "Tarnsaction"), the spending-limit alert method (spelled "Rich" for "Reach") and a category id variable (spelled "categry"). These typos make the code harder to search and read. They should be corrected everywhere, with no change in behaviour.

Common exposes SaveTarnsaction and SaveTarnsactionFromUpdate. Their log tags carry the same misspelling. They are called from NewTransaction, from the MoneyFlowSrv periodic generator, and from several tests, including this test's demo-limit loop, which saves Common.MAX_TRANSACTIONS_PER_MONTH_IN_DEMO transactions directly. MoneyFlowSrv also has AlertIfRichTheMaxAmountSpentLimit, and NewTransaction has a local selected_categry_id. I'll rename them all outright instead of keeping deprecated aliases with the old spelling. These are static helpers used inside the app, so there is probably no outside caller to protect, and aliases would keep the typo alive.

Every call site has to change at the same time or the build breaks. That covers this test, ServiceTest, ReportsTest, MasterDataTest, NewTransaction and MoneyFlowSrv. I still need a project-wide search for any other reference, such as other tests or the log tags "Common-SaveTarnsaction…" if something filters on them. Behaviour doesn't change, so the existing tests, once they use the new names, are enough to pin it down. A clean compile plus a green run confirms nothing was missed.